The members-injector helpers for our onboarding fragments are named after the wrong fields. For example, injectNavigator actually sets alerterHandler, injectTracker sets commonNavigator, and injectRepository sets tracker. Anyone wiring or reading injection code is misled. Each method name should match the field it assigns.

In this injector, each static method writes to a field other than the one its name suggests. injectNavigator stores a MessageDisplay into alerterHandler, and its own comment admits this ("whatever the method name says"). injectTracker stores MaintenanceCallbacks into commonNavigator, and injectRepository stores OnboardingAnalytics into tracker. The bodies are correct. The names are what mislead. I am renaming each method to follow the inject<FieldName> convention: injectAlerterHandler, injectCommonNavigator and injectTracker. I'm leaving the assignments untouched and trimming the apologetic comment. I'm also leaving the parameter names alone, although they are still odd.

The trap is that injectTracker keeps existing with a different meaning. It now takes OnboardingAnalytics instead of MaintenanceCallbacks, so any caller still passing MaintenanceCallbacks should fail to compile, which is the useful outcome. All call sites, probably in generated components, still need a look to make sure they use the new names. The sibling injectors for the other fragments and EscActivity's injectDispatcher need the same renames. A test should inject distinct mocks and check that each one lands in the field named by its method.